The keyboard grammar check can crash or mis-cast its result when the V2 redesign flag changes value while a request is in flight. The result must always be handled with the same version logic that chose the request, so the flag flipping mid-check cannot break it.

In grammarCheck, fixGrammarRedesignV2Enabled() is called twice. The first call picks between grammarCheckUseCase and grammarUseCase inside withContext(Dispatchers.IO). The second call, once Result.Success comes back, decides whether to cast useCaseResult.value to GrammarResult2. The comment there even says the flag must answer the same both times. But the flag can probably change in between, for example through a remote config refresh while the IO work is running. Then the cast targets the wrong type and probably throws, or the result is published through the wrong path.

I'll read the flag once at the top of the launchJob block, keep it in a local isV2, and use that for both the request choice and the result handling. I could add a runtime type check on the result instead, but one read keeps the request and its handling tied together by construction. I'll also reword the comment. A test should flip the flag while the use case is suspended and check that the result is still handled in the mode the request started in.